Images whose EXIF orientation is 3 (upside down) or 8 (rotated the other way) come out of the decoder turned wrong. Today they get the same 90-degree correction as orientation 6. Each of these orientations should get its own correct rotation so photos display upright.

In ImageDecoder, rotationAngle starts at 90. When exifOrientation is neither 0 nor 1, the code only resets it to 0 for values outside 3, 6 and 8. So 3, 6 and 8 all keep the 90 default, even though EXIF 3 means a 180-degree turn and 8 means 270. Only orientation 6 is handled correctly. The cause is a single "leave it alone" check covering three values that need three different angles.

The fix is to pick an angle per value: 180 for 3, 270 for 8, the existing 90 default for 6, and 0 for anything else. I keep the 90 default because the sensor branch still relies on it when exifOrientation is 0 or 1. That sensor branch and the frontCameraRotation handling stay as they are. The comment about which cases the default survives needs updating to say only EXIF 6. Whatever applies rotationAngle later probably handles 180 and 270 already, but I still need to check that, including any width and height swap, which should happen only for 90 and 270. Tests should check that EXIF 3, 6 and 8 give 180, 90 and 270, and that an unknown value such as 2 gives 0.